On the message board, tapping an upcoming or past event sometimes opens the messages for a different event than the one tapped. The event that was tapped should always be the one whose messages open, whichever tab or list position it comes from.

At the moment, EventAdapter's click handler returns early on NO_POSITION. For ALL_EVENTS it passes eventList[adapterPosition] to showEventDetail. For every other type it calls showEventMessages() with no argument. In MessageBoardPagerAdapter, each implementation then looks up upComingEventList[position] or pastEventList[position]. That position is probably the pager page's position, not the tapped row. So the wrong event, or an out-of-range index, can come out of it. The adapter already knows the tapped row, so the fix is for it to pass eventList[adapterPosition] through the callback. Callers shouldn't have to guess from outer state.

Changing the OnClickEvent signature breaks every implementer. EventUserPagerAdapter and EventListFragment need their no-op overrides updated to take the event, and any other implementers still need a look. A test should tap the second row on each board tab and assert that showEventMessages gets that row's event.